When the password saved under a node is later removed from Eclipse secure storage, the credentials store that was given that password can lose it when asked with the second argument true. It should keep returning the password it already holds, so the user is not left without credentials mid-session.

The existing test stores "secret" for a node and checks that the same store returns it when called with false. It also checks that a fresh GalroToCredentialsStore returns null for both flags, so whatever the store keeps is per instance. What it never checks is how the true path behaves once the secure-preferences entry is gone. I suspect that path goes straight to SecurePreferencesFactory.getDefault() and returns null when the "password" key is missing, ignoring the value the instance already has. The fix for that belongs in the store itself, and I still need to read it to confirm.

The test should pin down exactly that situation. It removes "password" from the node through the default secure preferences, then asserts that getPassword(node, true) on the original store still returns "secret". I keep the assertions about fresh stores, so the value is still not shared across instances.